Right now the group adapter's exists() check returns false for every authorization-service failure. So an outage, a permission denial or any other error gets reported as "group doesn't exist." Only a real not-found should mean absence. Every other failure should surface as an error so callers don't act on a false negative.

Today exists() in PWSWfGroupAdapter looks up the id and catches AuthzException, returning false for every case. The comment above it already says only AuthzException becomes false, so other runtime failures propagate. That leaves a gap: AuthzException covers more than "no such group." Any authz-side error, such as a permission problem or a service failure, is probably also thrown as AuthzException, and the catch turns all of them into a quiet "absent." A caller may then go on to create the group or skip work based on bad information.

I'll inspect the exception's error code and return false only when it equals AuthzErrorCode.NOT_FOUND. Anything else gets rethrown through CMSException.getOne(this, e), which keeps the adapter's usual error path. I'm keeping this inside the existing catch rather than adding new catch blocks, and I'll update the comment to match. A null id, or an id with a null value, is still never looked up, and non-Authz exceptions still propagate. Tests should check three things: NOT_FOUND gives false, another error code throws CMSException, and a found group gives true.